The player-state event classes extend and call helpers with meaningless names such as f_2 and c_2.d, borrowed from unrelated library packages. This makes equality and null-check logic hard to read and ties our events to foreign classes. LoaderMessageEvent should have a clearly named base type and a standard equality helper, with its behaviour unchanged.

LoaderMessageEvent currently extends com.bumptech.glide.f_2 and compares its message field with com.google.android.material.datepicker.c_2.d. Judging by its call sites across the player code, c_2.d is a null-tolerant equality check. The sibling events use c_2.j as a parameter null-check in the same way. It makes no sense for event types to hang off classes in Glide or Material packages. A reader can't tell what f_2 is, and these dependencies probably break easily. I'll make LoaderMessageEvent extend BaseEvent, the same base as PlaybackPositionEvent, and use Intrinsics.areEqual, since that is the Kotlin helper these calls appear to mirror.

The equals contract must not change. The instanceof check stays. Since message is always empty, every instance should still compare equal and hash alike. I still need to check that BaseEvent adds no state and needs no constructor argument. A test should assert that two new instances are equal and share a hashCode, and that the event is not equal to null or to an object of another type.